ComposableInvoker stores and passes its content callback as the project's own NoArgFunction interface. Kotlin and Compose code hands this position a standard Kotlin zero-argument lambda, so those callers would need adapting or casting to reach the class. I want ComposableInvoker to take and hold the standard Kotlin zero-argument function type for content, in both constructors and in the field, matching the move away from the custom interface happening across the codebase.

Right now ComposableInvoker keeps a public final content field typed NoArgFunction. Both constructors accept it: the variant-0 one with message, EffectSettings and modifier text, and the one with label, Modifier, SixLongKey colors and a Function3 typography. The invoke path copies the field into a local NoArgFunction in both the variant-0 branch and the default branch before calling into the composable. The mismatch is that the wider codebase is moving callbacks to kotlin.jvm.functions.Function0. BooleanTripleSetter now implements Function0, fillBox and StudioPresetPanel take Function0, and NodeOperations casts its factory to Function0. If ComposableInvoker stays on NoArgFunction, whatever builds it would have to produce the custom type. I could add a bridge that wraps one type in the other, but that only adds indirection. Retyping keeps one contract everywhere.

So I import Function0 and retype the field, both constructor parameters and the two locals in the branches. The variant byte, the first/second/third casts and the bits handling don't change. Whatever calls these constructors probably still needs a look to confirm it now passes a Function0, and so does whatever receives content downstream, such as ComposeShapesKt.render. A test should build an invoker for each variant with a Function0 lambda and check that it gets forwarded and invoked as before.